Several parts of the episode screen show the wrong state. The "delete download" menu item sometimes stays hidden for an episode that is already cached, and its visibility can differ depending on which code path last refreshed the menu. When switching episodes, the seek bar can land at the wrong saved position. When a download finishes while a different episode is playing, the finished episode stores the other episode's playback position. A track-change broadcast from the player can also move the screen to another item when this screen's playlist is not the one playing. Each of these should reflect the episode actually shown.

The delete item's visibility is decided in two places, and they disagree. In `updateMenuItems` it depends on a local `isDownloadable` plus `audioCacheService.isCached(getCurrentFile())`. In the periodic refresh it also requires `!audioCacheService.isCached(currentFile)`. That extra negation hides delete whenever `currentFile` is cached. When `currentFile` and `getCurrentFile()` refer to the same file, the condition can never be true. I want one rule in both places: a track exists, `track.isDownloadable()` is true, and the file from `getCurrentFile()` is cached. The local `isDownloadable` is probably computed differently from the track's own flag, so I check the track directly rather than relying on it.

In `showTrack`, `restoreSeekProgress(track.uri)` runs before the seek bar's maximum is set from `track.duration`. If the previous track was shorter, setting the progress first clamps it to the old maximum, and raising the maximum afterwards does not bring the lost position back. Moving the restore after the duration block fixes the order without touching `restoreSeekProgress` itself. The javadoc on `showTrack` describes the order, so I update it to say duration comes before the saved seek position. A test should switch from a short track to a longer one with a saved position past the short track's length, and check that the seek bar shows that position.

On download completion, the code reads `audioService.getPosition()` whenever `audioService` is non-null. A bound service says nothing about which track it is playing. If another episode is playing, its position gets saved as progress for the downloaded one. Gating on `isCurrentTrackPlaying()` means the position is only taken when the service is on this track. Otherwise -1 keeps the existing behaviour of storing only the DOWNLOADED status, and I reword the comment to match. A test should complete a download while a different track plays and check that the stored position is unchanged.

Finally, the track-change broadcast calls `showTrack(trackIndex)` whenever the index differs from `currentTrackIndex`. The index belongs to whatever playlist the service is playing. If that is not this screen's playlist, the screen jumps to an unrelated item. Adding `isPlaylistActive()` to the condition limits the jump to when this playlist is the active one. I should confirm that `isPlaylistActive` and `isCurrentTrackPlaying` behave sensibly while the service is still unbound.